TraceCache's existence check and delete method carry the unclear names exists2 and delete3. That makes call sites like SessionTracer's file rotation harder to read and hints at variants that do not exist. They should have plain names, with all callers updated and behaviour unchanged.

TraceCache.exists2 just returns fileFor(name).exists(), and delete3 just calls fileFor(name).delete(). There is no sibling variant visible that the numeric suffixes would distinguish them from, so the suffixes only add noise. SessionTracer uses them in four places. One is the loop that bumps j until traceFileName(j) no longer exists. Another is the default branch that clears file 1 so each session starts empty. The rest are rotateNumberedFiles and rotateFromLast, which delete the first or tenth file before shifting the rest. I rename the methods to exists and delete. I don't keep deprecated aliases, because the methods are public static, and a clean rename surfaces every caller at compile time.

Behaviour must stay identical. The rotation order and the j > 10 threshold are untouched. Other callers of exists2 or delete3 elsewhere in the project still need a look, and I should check that no existing TraceCache method is already named exists or delete with the same signature. A test can pin down that exists reports a created cache file and that delete removes it, and that rotation still produces the same numbered files as before.